When the package manager can't report sizes for an app, the tablet applications list breaks. That row has no usable size, and the rows after it never get theirs. A failed size query should show 0 B for that app, and later rows should still fill in normally.

Right now the stats callback always sets currentPackageSize to codeSize + dataSize + cacheSize from the PackageStats it gets. For a package it has no sizes for, the package manager answers with null stats and succeeded false. Reading fields off null stats throws inside the callback, so currentPackageSize never leaves -1. The comment on that line only gives an example total and says nothing about a wait, but if a wait follows that ends once the size is set, that wait probably stalls. That would keep the row's size blank and hold up every row after it. The field is also a plain long written from the binder callback and read on another thread, so it should be volatile for the waiting side to see the write.

I plan to check succeeded and store 0 when it is false. That keeps "size known" separate from -1, ends the wait, and shows 0 B, which is fine for an unknown package. The alternative is to keep -1 and add a separate timeout, but that adds delay and still leaves the row blank. A test should drop one package's stats, here com.example.news, and check two things: that row shows 0 B, and Browser, Calendar and Task Manager still get their sizes.